The sign-up test doesn't reach the landing screen the way a real user does. It seeds the community and marks onboarding as done in preferences, then builds the activity directly. It also only checks that an intent for email verification was queued, not that the screen opened. The most important sign-up path is never covered: someone arriving through a community invite link. I want the sign-up test to start from an invite link and prove three things: the new account joins that community, its per-community user id is kept, and the user really lands on email verification showing their address.

Right now the sign-up test calls myCommunityOrDefault on the community repository and writes has_onboarding_completed into AppPreferences. It then builds LandingActivity from a bare Intent and clicks through create-account. At the end it only asserts that the next started activity's class name is EmailVerificationActivity. So it never exercises how the app resolves a community or routes past onboarding. It also never checks that the verification screen can be built and shows the right data. And it says nothing about invitations: which community the account ends up in and what community-side user id is stored. The sibling landing tests share this hand-seeded setup. SignInTest carries its own private signIn helper and a @Before that seeds the same preferences.

I'll open the landing from an invite link with a community_slug of greenfield and a uid of panel-7, using a landing helper shared across the landing tests. SignInTest can then call landing().signIn(...) instead of keeping its own copy. I could keep Robolectric.buildActivity and attach the Uri as intent data by hand. But that still skips whatever routing turns a link into the landing screen, and the whole point is to stop bypassing it. Driving the next screen with started<EmailVerificationActivity>(landing), from the home feature's test utilities, has an advantage over reading the shadow intent: the activity really gets created.

One ordering detail matters. I wait until etVerificationEmail reads new.member@contributor.test before I inspect server state. That proves the sign-up round trip and the verification screen's own load have both finished, so the account lookups aren't racing the request. The test now needs only the Uri and started imports. Intent, Robolectric and shadowOf go. The preference seeding goes too, because the link flow should set up everything the landing needs.

The test should pin down that the server account has the password secret99. Its communities should be exactly greenfield, and its community_user_id field should be panel-7. The existing checks stay: user_id in preferences matches the account id, and the logged-in user in the local database carries the new e-mail. The other landing tests probably need the same treatment, reaching their screens through settings logout or the intro rather than hand-built intents.